The SoundManager sizes its sound-id table by the wrong enum. It counts Density2 entries, which have nothing to do with sounds, while the preloader fills one slot per notice kind by ordinal. Its cache-file cleanup also goes through an unrelated helper class. Sizing should follow the notice kinds so every notice gets a slot, and stream closing should use the standard library.

In the constructor, soundIds is allocated with Density2.entries.count(). The comment says this is one slot per entry of Density2. The preload task walks NoticeKind.values() and stores into soundIds[notice.ordinal()], and the effect task reads soundIds by event.type.ordinal(). So the table's length has to match the number of NoticeKind values. If Density2 has fewer entries, the array write fails. If it has more, the extra slots are never used. I'll size the array with NoticeKind.values().length and rewrite the comment to match, keeping the table tied to the enum that actually indexes it.

The file-writing finally block calls ComposeShopUtils.closeFinally. The intent, per its comment, is to close the stream while keeping the original error's priority. Kotlin's CloseableKt.closeFinally does exactly that, so I'll import kotlin.io.CloseableKt and call it directly. The effect task is moving to the same helper. A test should check that after preload, soundIds has exactly one entry per NoticeKind and that each slot is filled.